The view binding classes for our dialogs and list items, such as the custom aspect ratio dialog, implement an unclear interface, a_2, and find their child views through an equally unclear helper, b_2.a, both from a d4 package. Nobody can tell from reading these classes what contract they satisfy or how the lookups behave. Other code also cannot treat them as ordinary AndroidX view bindings. I want every binding class to rest on the standard AndroidX view binding interface and lookup helper. Lookup order and the missing-view behaviour must stay the same, so the bindings become readable and interoperable without any change in behaviour.

Today DialogCustomAspectRatioBinding implements a_2 and, inside its bind method, runs a labelled missingId block. It sets id to each resource in alphabetical field order: aspect_ratio_colon, aspect_ratio_height, aspect_ratio_height_hint, aspect_ratio_width, aspect_ratio_width_hint. It fetches each view with b_2.a(rootView, id), casts it to MyTextView, TextInputEditText or MyTextInputLayout, and breaks out on the first null. aspectRatioHolder is not looked up; it is rootView cast to RelativeLayout. The behaviour is fine. The problem is that a_2 and b_2 are unclear names that hide what they are. The shape of the class, with rootView, getRoot and findChildViewById-style calls, points to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so those are what I'll use.

I'm swapping the d4.a_2 and d4.b_2 imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could have kept the names and only added comments, or wrapped b_2 in a well-named local helper. Either way the classes would still be cut off from code that expects ViewBinding, so a direct switch is cleaner. The alphabetical order, the labelled break and the root-as-holder assignment all stay as they are. That means the error for several missing IDs still names only the first one in that order. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit has to go into every sibling binding: the confirm-delete-folder, grant-all-files, delete-with-remember, exclude-folder, medium-picker and portrait photo item bindings, plus whatever others still import d4. After that I should search for leftover uses of a_2 or b_2, and probably for callers that typed variables as a_2, before deciding whether d4 can go. A test should inflate each layout, call bind, and check that every field is non-null and that the holder is the root, except in the exclude-folder binding, where the holder is a separate LinearLayout. It should also remove one child and confirm the reported missing ID is the first in field order.